Nothing checks what the Piano composer request carries for an article. If a paid article stopped sending its locked-article flag and tag, or an article with no metadata started sending stray or empty variables, paywall targeting would quietly break and no test would fail. I want test coverage of the request built for a premium article and for a bare article with no metadata, both for a logged-out user, so this contract stays fixed.

PaywallScreensTest already runs the executor against a behaviour stub using the premiumArticle() helper, and it asserts which screen comes up. It never looks at the request itself. ComposerRequestProvider, built from a PaidContentVerifier and an account, produces the ComposerRequest that goes to Piano. I want to test it on its own, not through the full executor path. That keeps a failure pinned to request building rather than to screen selection. I configure the verifier with a PianoConfiguration whose lockedArticleFlag is "premium" and a default AppConfiguration, and pass an EmptyAccount so the logged-in state is known to be false.

For the premium article, the test should pin three things: the custom variable "tp_paid_premium" is "true", "logged" is "false", and the tags contain "tp_paid". The edge case I care about more is an ArticleModel whose nullable fields are all null. Building its request must not throw, and it must not leak placeholder or empty entries. So I compare its custom variables for exact equality with a single-entry map of "logged" to "false", not just check that one key is present. An exact match catches any extra key that creeps in. The test needs an import for ComposerRequest. I expect the provider already behaves this way, so no production code should change, though that is exactly what the test will confirm.